Calling getChatletById sends the wrong auth to the chatlet service. The implementation takes a team name and token in place of the token and user id that the ChatletAPI interface describes, so the request is built from mismatched values. Callers need the documented order (chatlet id, token, user id) to work.

Right now ChatletAPIImpl.getChatletById takes (chatletId, teamName, token) and hands teamName and token to createGetRequest as its two trailing arguments. The interface is being reworked to (chatletId, token, userId), and createAuthHeader in ChatletManagerAPI now takes (token, userId) and builds "Gupshup " + userId + ":" + token + ":echat". createGetRequest probably passes its last two arguments into that header. If so, the impl's current order puts the wrong values in each position, so the request is built from mismatched values. The fix is to rename the impl's parameters to match the interface and pass token, then userId, through in that order. I'd rather do that than add a team-name lookup inside the method.

The URI stays the getChatletApi base plus "/" plus chatletId, and the query params stay null. I still need to check that createGetRequest really forwards its last two arguments to createAuthHeader, and that callers pass token before userId. A test should capture the outgoing request and assert the Authorization header uses userId first, then token, plus the expected path.